Several list and click handlers in the expense screens use vague or numbered local and parameter names such as deleteButton2, position2, cv, arg, mAdapter and recordId. Some of them hide what the value really holds. The names should describe their contents so the delete-button and record-passing logic reads correctly, with no change in behaviour.

In ExpenseListAdapter's row-building code there is a block that keeps the delete button visible on the row that was expanded before the list was rebuilt. It reads the delete button from host.selectedCell and parses that button's string tag as a list position. It then compares the result with the current position. The names deleteButton2 and position2 sit next to deleteButton and position, which makes them easy to confuse. I'll call them selectedDeleteButton and selectedPosition, so it is clear they come from the selected cell. The comparison and the setVisibility call stay exactly as they are.

The same cleanup reaches other classes. RecordListFragment.deleteRecord takes a parameter called recordId that is really a list position; its doc comment already says the database _id is read from the record at that position. RemoveAnimationListener's constructor parameters become adapter and removedValues, assigned through this. In RecordClickListener, cv becomes record. No logic changes, so the existing behaviour of showing and deleting rows is what any check should confirm still holds.